When a user picks a body position in the site-use screen and then opens the massage session, the session ignores that choice. The program label does not show the position, and the position's program commands are never loaded, so starting a session either sends the wrong program or fails on an empty command list. Once connected, the device should receive the first command and then the rest of the chosen program in order, exactly once. The battery indicator should reflect the reported level, and the session countdown should run. Users rely on this flow to get the massage they selected.

Right now `MassagerFragment2` registers with the event bus in `onCreate`, and its `onEvent` subscriber is a plain main-thread subscriber. The position chosen in SiteUseActivity is posted as a sticky event before this screen exists, so a non-sticky subscriber never sees it. Even if it did, `onEvent` only knows about program beans and a few event codes, not the position bean. So `commands` stays empty, `tvProgram` keeps its default text, and `initDevice` calls `commands.get(0)` on an empty list.

I'll make the subscriber sticky and add a branch for the position bean. It sets `tvProgram` to the position name and reloads `commands` through `Command.getLocalComm` using `getRefId()`, since refId is the BuweiBean id the command table is keyed on. It stores name and id under the same `MASSAGER_LAST_PROGRAM` and `MASSAGER_LAST_ID` keys the program branch uses, then removes the sticky event so a later screen doesn't replay it. A sticky event is delivered synchronously inside `register()`, and the handler touches `tvProgram` and calls `onProgramSelected(true)`. Registering in `onCreate` would therefore run before the views exist. I'll move registration to the end of view setup, after `onProgramSelected(false)`, so the sticky event's `true` isn't immediately overwritten by the default. Unregistration should still be checked against this new registration point.

A side effect needs care. With `sticky = true`, any other sticky `EventBusEvent` still pending will also be delivered at registration. Every event calls `onProgramSelected(true)`, including ones that carry no program. I need to check which sticky events exist in the app and whether they are removed once handled.

`sendNext` decides whether to continue by comparing the echoed data with the last command string. That stops early if an earlier command happens to equal the last one, and it throws when the list is empty. Counting is clearer: send `commands.get(lastIndex++)` while `lastIndex < commands.size()`. `lastIndex` is never reset, though, so a second session would resume from the old index. `initDevice` should set it back to 1 before sending `commands.get(0)`. I'll also treat the callback's argument as the device address to send to. That depends on the caller actually passing the address, so I need to check the presenter side of the contract.

`showPower` is empty, so the battery icon never changes. Setting the image level on `mIvBattery` is enough if its drawable is a level list; I should confirm the drawable's levels match the range of power values. After connecting, nothing starts the countdown. After `initDevice` I'll start `MassagerUseThread` through `getInstance` and `startSelf(false)`, but only when the current `useThread` isn't alive, so a reconnect doesn't spawn a second countdown.

A test should post the position as a sticky event before opening the session screen and check that the program label shows its name. After connecting, the device should receive the initial command followed by exactly the `Command.getLocalComm` list for that refId, in order, with nothing extra sent after the last segment. It should also cover the battery level and the countdown, and stop the use thread in teardown because it is a singleton.